Right now the server opens a lock whenever a client reports that it succeeded, without checking anything. A client can open any lockable block just by sending that message. The server should open a lock only for a player who is within reach and has matched every pin.

Today HandlerLockSuccess only checks that the block at the given position is a TileEntityLockableBase, then calls handleOpenLock for the sending player. Nothing ties the success message to real lockpicking, so the server accepts the client's word. Trusting the client is the cause. The pin-check handler is where each pin is verified, with a lockpick held, in order. So that handler should record how far each player has got, and this handler should read that record back. That is better than checking the held item again here.

My condition is that isUseableByPlayer passes and getPinProgress for the player is at least getLockLength. Before handleOpenLock I reset the progress to 0, so one full pick opens the lock only once. The test should send a success message with no progress and check that no chest container opens.